When the step history grows past its size limit and old rows are trimmed, the records deleted are the most recent days, not the oldest. That throws away the data users care about most and keeps stale history. Trimming should remove the oldest days first and keep the newest. A regression test should guard this.

In StepInfoDao's trimming code, the delete statement builds a subquery that selects TS_INDEX values ordered DESC with LIMIT deleteCount, then deletes every row whose TS_INDEX is in that set. Ordering descending picks the largest timestamps, so every trim discards the newest days. The fix is to sort that subquery ASC so the smallest, oldest timestamps are chosen. I'm keeping the subquery-plus-IN form and the LIMIT as they are and only correcting the direction. One thing to keep in mind is that the subquery orders by TS_INDEX across the whole table, not per unionId. If several users share a timestamp, the IN match can remove more rows than deleteCount. That behaviour probably deserves a look separately.

In StepRecordManagerTest, I add a test that upserts two records for the same unionId, one far in the past and one far in the future, so they sit at the extremes of the table. It then calls trimOldRecords(0, dao.count() - 1), which puts the table exactly one row over the limit. The test asserts that findByIndex returns null for the oldest day and a non-null record for the newest. This needs the assertNotNull and StepInfoDao imports.